When a member opens a workout from the day's workout overview and taps edit to work on a copy, the workout editor comes up without the workout's content: the day and its activities do not appear. The editor should open already filled with the copied workout's day, titled as the editor titles it, and with that day's activities listed. Without this, editing an existing workout means rebuilding it by hand, which defeats the point of copying it. A screen test should cover this whole path from the caller's side.

The editor's presenter shows days through its daysInteractor, while a separate retrieveInteractor loads the workout being copied and fills a daysInteractor of its own. After injection these are probably two different instances. The retrieve step then writes the copied days into an object nothing displays, and the presenter's own days stay empty. The smallest fix is in WorkoutEditorActivity.onCreate: right after Injector.obtain(this).inject(this), point presenter.retrieveInteractor.daysInteractor at presenter.daysInteractor so both use one. Making the days interactor shared through the injection setup would also work, but it would change its lifetime for every other place that injects it, and that needs a look first. Wiring it once in the activity keeps the change local.

The test should go through the real callers and not start the editor directly. I sign in as the member, use Navigator.openWorkoutOverviewForDay with Timestamp.now(), click the first row of workout_list, and then click edit_workout on the workout screen. The editor opens only after some asynchronous work, so the test steps time forward with pass(20) before taking the next started activity. Under Robolectric the RecyclerView has no children until it is measured and laid out. A small helper does this with exact 1080 by 1920 specs and then returns child 0.

The assertions fix what the user sees: day_title reads "Day 1" and activity_list's adapter holds 2 items. This relies on the stub server's workout having a first day with exactly two activities, which I should confirm in the stub data.